When `updatePlayerList` receives a server response that fails partway through parsing, it throws `FiTWrongServerResponce`, but the player list, the player map and the per-position lists are already half rebuilt. They end up holding only the players parsed before the failure, and the rest of the app sees a truncated roster. A bad or malformed response should leave the previously loaded player data untouched. Only a fully parsed response should replace it, so one broken reply cannot corrupt the state the app is working from.

Right now `updatePlayerList` reassigns the fields `playerList`, `playerMap`, `playerDefList`, `playerMidList`, `playerGkList` and `playerForList` to fresh empty collections as soon as it knows the array length. Only then does it loop over the entries. If an entry throws `JSONException` or `ClassCastException`, the catch blocks wrap it in `FiTWrongServerResponce`, but the fields already point at the partial collections. The old data is gone, and the doc comment even describes this behaviour. A failure before the array is reached, such as a top-level value that is not an array, already leaves the fields alone. So the problem is only failures inside or after the assignment point.

My fix is to build everything into local variables with the same names, then copy them into the fields with `this.` only after the loop finishes. Shadowing lets the loop body stay exactly as it is, since it already refers to those names. That keeps the change small. I also considered catching the exception and rolling back to saved copies, but that duplicates state and is easier to get wrong. Building first and swapping at the end is simpler. The doc comment needs to be rewritten to say the old data survives a failure. The six field writes are not atomic as a group, so a concurrent reader could see a mix of old and new. That was already true before this change, so I am not trying to solve it here.

A test should load a valid list, then call the method with an array whose later element is malformed. It should assert that the exception is thrown and that every list and the map still hold the original players. A second test should check that a fully valid update does replace all six collections.